In the supplementary card order flow, the card design pager loads design images asynchronously. When a download response arrives, the image or placeholder goes to whatever view the adapter last recorded for that position, not to the page that asked for it. Views recorded this way are also kept for the adapter's lifetime. If pages are built again while a request is pending, the result can land on the wrong page. Each page should show exactly the result of its own request: the downloaded image, or the placeholder on an empty or unreadable response.

Right now `instantiateItem` inflates a page, and `initializeViews` assigns the page's image into the shared `ivCardDesign` field. That view is then stored in `designViews`, a map from position to `ImageWidget`. If the cache holds no bytes for the design, the adapter shows the progress dialog and calls `downloadCardDesign(design, position)`. Otherwise it calls `setCardDesign` straight away. Every later write goes back through `designViews.get(position)`: the placeholder for a null body in `onResponse`, the placeholder on an `IOException` in `downloadImage`, and the bitmap or placeholder in `setCardDesign`.

The trouble is that the map answers "which view was most recently built for this position", not "which view made this request". A ViewPager destroys and re-instantiates pages as the user swipes. If a page at some position is rebuilt while its first request is still in flight, `put` replaces the entry, and the older response writes into the newer view. The comment in `onResponse` says as much. In the adapter code I see, nothing removes entries, so the map also holds references to inflated pages after they are gone. I still need to check whether `destroyItem` touches the map. A request whose page was destroyed and never rebuilt resolves through a stale entry anyway.

I could keep the map and clean it up in `destroyItem`, or key it by something more specific than position. That still ties a response to a lookup that can change under it. The request already knows its page at the moment it starts, so I'd rather capture that `ImageWidget` and pass it through. `downloadCardDesign`, `downloadImage` and `setCardDesign` each gain an `ImageWidget` parameter, and `instantiateItem` passes the `ivCardDesign` that `initializeViews` has just set. The Retrofit callback closes over the final parameter. Once the map has no readers it can go, and so can its `put`. The `ivCardDesign` field stays because `initializeViews` and the layout code that calls `requestLayout` still use it. I keep `position` in the signatures for now and will check whether anything still reads it.

The existing behaviour otherwise stays as it is. A null body still shows the placeholder. An `IOException` while reading the stream still shows the placeholder and returns before caching. A null `img` in `setCardDesign` shows the placeholder, while a bitmap that fails to decode leaves the previous image. `onFailure` still only hides the dialog, and the early returns for missing ids or link type still leave the page as it is. Successful bytes still go to `CacheManager`, so a page built after the response arrives reads the cache and skips the network. A page rebuilt before the response issues its own request and now gets its own result. If the requesting page has already been destroyed, the write lands on a detached view, which is harmless.

The fragment side changes too. `updateCardDesignImage` no longer copies the bytes onto `selectedCardDesign`; it only sets them on the design and puts it back into the program's list. I should confirm that the selected design still shows its image when revisited through whatever path the fragment now uses. I should also check any other callers that relied on `designViews` or the old signatures.

A test should build a page at a position, hold back the download response, and rebuild the page at the same position. When the first response is released, the first view must get the image and the second must not. The null-body and `IOException` cases should put the placeholder on the requesting view only. A cached design should be set synchronously without a request.